The password-reset update callback still points at the old location of the shared API callback base class and overrides its former success-method name. It no longer matches the base class, so the build breaks or the reset result is never handled. It should track the current base class.

Today `UpdatePasswordCallback` extends `ApiCallback` imported from `im.velnetro.colorful.callback`. It overrides `onSuccess`, calls `super.onSuccess`, and shows the "设置成功" toast when `response.isSuccess()` is true. Other callbacks import the same base class from `im.velnetro.colorful.network`. Those are moving to `im.velnetro.colorful.net`, where the success hook is named `a`. The name is unclear, but it is what subclasses must override. Because of `@Override`, leaving this class on the old name would fail to compile rather than quietly skip the handler, so it has to move with the others.

I am only switching the import to `im.velnetro.colorful.net.ApiCallback`, renaming the override to `a`, and calling `super.a(response)`. The body stays as it is, so the base class's shared handling still runs before the success check. Keeping a local `onSuccess` that forwards to `a` would leave two entry points and drift from every other callback, so I won't do that.

Any remaining subclass still importing from `callback` or `network` needs the same change, and that still needs a look. A test should confirm that a successful response delivered through the base class reaches this handler and shows the toast.